The address edit screen has several faults. When a user saves a new address and already has others, the "default" checkbox is ignored and the address is never made default. When editing, the default flag follows whether the address was already the stored default, not what the user ticked. Opening an address whose street text contains characters such as parentheses, dots or plus signs can fill the area field wrongly or crash. The save button can also stay unusable after a save or edit response. The checkbox should decide the default, and any address text should load correctly.

Right now, when adding an address, `moren` is 1 only if `addSize` is 0. Otherwise it is hard-coded to 0, so `is_default` has no effect. In edit mode, `moren` is set by comparing `re.getAddress_id()` with `MyApplication.address_id`. That keeps an existing default as default even if the user unticks the box, and it never promotes another address. In both places I'll use `is_default.isChecked()`. I'm keeping the `addSize == 0` case, because a first address should always become the default whatever the box says.

The area field is filled by splitting `getAddresslist()` on `getAddress()`. `String.split` treats its argument as a regex, so street text with metacharacters either matches the wrong thing or throws `PatternSyntaxException`. Wrapping it in `Pattern.quote` makes the split literal. I could have used `indexOf` plus `substring`. Quoting is the smaller change and keeps the `[0]` behaviour, including when the address does not occur and the whole list comes back.

In the handler, the `SAVEADRESS` and `EDITADRESS` cases dismiss `loadDialog` but never make `savaBt` clickable again. I'll restore clickability at the top of both cases, so it runs whether or not `msg.obj` is null. I still need to check where the button is disabled before the request and whether any failure path skips the handler and leaves it stuck. Tests should cover: ticking and unticking default in add and edit mode, a first address being forced to default, an address containing "(" or "." loading without error, and the button working again after success and after an empty response.